The pid files these classes write under /sdcard (pid_2685, pid_9203, pid_9386, pid_4122 and the other variants) contain the whole NUL-separated contents of /proc/<pid>/cmdline rather than just the process name. Anything reading those files gets embedded NUL characters and any trailing arguments glued to the numeric suffix, so the recorded name doesn't match the plain process name. Each writer also leaves its cmdline reader open. The pid files should hold only the process name followed by its suffix, and the cmdline file should not stay open after it has been read.

Each writePidFile method opens /proc/<pid>/cmdline through a BufferedReader around a FileReader and calls readLine once. The kernel separates cmdline arguments with NUL bytes, not newlines. So readLine returns the whole buffer, the argv[0] process name followed by every NUL and further argument. That string is then concatenated with the numeric suffix and written to the pid file. The reader is never closed in these blocks, which leaks a file descriptor on every call.

I'll keep readLine and, right after it, close the reader and cut the string at the first '\0' when one is present. That leaves just the process name. I'm not switching to a different read method or parsing the bytes by hand. That would be more churn than this needs, and the truncation alone gives the name. The null guard matters: an empty cmdline makes readLine return null, and the existing comments describe the resulting "null2685"-style output. I leave that behaviour as it is rather than quietly changing what gets written. A string with no NUL passes through unchanged. The close call sits before the existence check and the write, so a later failure no longer strands the reader. It isn't in a finally block, though, so if readLine itself throws, the reader is still not closed.

The same block is repeated in many classes: writePidFile9203, 9386, 4122 and the 2685 method here, plus the other classes with pid_3576, 2616, 9643 and so on. Every copy needs the identical edit, and I still need to check the rest of the project for remaining copies. A test should pin down three cases. A cmdline like "com.example\0arg\0" should produce "com.example" plus the suffix. An empty cmdline should still produce "null" plus the suffix. A NUL-free line should come through untouched.